The enum constants in LogCategory carry a JSON-name annotation of an unclear type, m3.o_2, instead of Moshi's own name annotation. The same is true of the other enums in app.types. Moshi reads its own annotation to map wire strings to constants, so this one may not be honoured. The private entries list also uses unclear types, c4.a_2 and c4.b_2. I want every LogCategory constant tied to its wire name through the annotation Moshi honours, and the entries list built on a clearly named enum-entries type. The wire strings and constant order must stay the same.

LogCategory is a string-valued enum. Each constant, from UNSPECIFIED to REQUEST_ERROR, passes its own name as a constructor argument that is kept in the private value field. Each constant also carries an annotation of type m3.o_2 with a name attribute equal to that same string. There is a static Companion. A private static entries field is typed c4.a_2 and built as a c4.b_2 over values(). The class comment says the level-bearing categories come in a set order and the rest carry no level, so declaration order has meaning.

What those two types are is unclear, and that is the problem. Moshi maps enum constants to strings through its own name annotation on each constant. If it does not recognise the annotation here, the explicit names are just decoration. Today that happens to work, because every name equals the constant name and Moshi falls back to the constant name. It is fragile, though. The first time someone gives a constant a wire name that differs from its Java name, the mapping silently stops working. The entries field has the same readability problem: nothing in its type tells a reader it is an immutable list of the enum's constants.

I want to swap the annotation for com.squareup.moshi.Json, keeping every name string exactly as it is, and retype entries to the named enum-entries interface and its list implementation, still built from values(). I could drop the annotations altogether, since the names match and Moshi's default would give the same output. But every enum in app.types, including CreativeType, PlaybackState, InputSignalType, the two alignments, TemperatureUnit and DistributionMode, uses the explicit-name style. Keeping it explicit is consistent, and it survives a later rename of a constant. I also do not want a local wrapper around the annotation, because Moshi only honours its own.

Nothing should change in behaviour. The twenty-four constants keep their order, their value strings and their wire names. The value field and the Companion stay as they are. The only risk is a typo in a name attribute during the swap, so each name must still equal its constant name character for character. That includes the long ones, HTML_LOG_CRITICAL and CREATIVES_STATES. Because entries is private, retyping it should not break callers. I still need to check whether the Companion or any lookup helper reaches into entries and expects the old interface.

The same swap has to happen in every sibling enum in app.types so the package is uniform. Code that uses LogCategory constants, such as PlayerLogConfig with its logEventTypes and defaultEventLimits lists, has to compile against the new types. I will move it off the unclear collection helper at the same time. It is probably worth a pass over the project for any other use of m3.o_2, c4.a_2 or c4.b_2 once the enums are done.

A test should run a Moshi adapter for LogCategory over every constant. It should check that each serialises to its value string and that each such string reads back to the same constant. That locks in the wire format, including UNSPECIFIED and REQUEST_ERROR at the two ends. A second check should confirm that entries holds exactly the values() array in declaration order, since the class comment relies on that order.